When a ride's detail screen clears its record data and loads a different ride, the reported peaks are wrong. The maximum speed, cadence, heart rate, power and altitude, and the positions of those peaks, carry over from the ride loaded earlier. A slower ride can therefore show the faster ride's top speed at the wrong point on the chart. Clearing the data should fully reset these peaks, so that a reloaded ride reports only its own maxima and their positions.

Right now clearAllData resets per-record state such as minTemp, motionType and motionName. Its Javadoc says it deliberately leaves the playMax fields and the max index fields unchanged. loadOtherData updates those fields only when a sample is strictly larger than the stored value, for example altitudeVos.get(i) > playMaxAltitude. So once a fast ride has pushed playMaxSpeed to 500, a later ride whose peak is 300 never moves it. maxSpeedIndex also still points at the old ride's sample. The comment near the altitude loop even notes that the fields only grow across calls. That is the bug.

The least surprising fix is to reset them in clearAllData, because the detail screen already calls that between rides. Resetting at the top of loadOtherData would break any caller that relies on accumulating across calls, so I keep accumulation within loadOtherData and make clearAllData the reset point. The maxima go back to 0, except playMaxAltitude, which goes to -8888 so a ride with only negative altitudes still records a peak. All five index fields go to 0. I also update the clearAllData Javadoc, the altitude comment and the index field comment so they say clearAllData resets these fields.

A test should load speeds 100, 500, 200, then clear, then load 300, 50. It should assert that playMaxSpeed is 300 and maxSpeedIndex is 0.